The HTTP helper that screens use for GET, form POST and multipart upload calls does not build. It imports networking, reactive, scheduler and provider-update classes that the project does not have, and it refers to AppUtils members that no longer exist. Kotlin callers also cannot hand it an ordinary map of field values. I want the helper to build against the networking, RxJava, OkHttp and Play services libraries the project already uses, with its behaviour unchanged: the same timeouts, the Authorization header, android_version, and results reported through AuthListener. Every screen that talks to the backend depends on it.

Today the client is written against types that resolve to nothing: common.Priority, concurrency.Schedulers, disposables.Disposable, http.HttpRequest, listeners.ProgressListener, networking.RequestFactory, reactive.Observer, security.SecurityUpdater and ui.AndroidSchedulers. It also calls AppUtils.reserved and reads AppUtils.authorizationHeader. The AppUtils object now exposes apiLog(tag, message, isError) and an authHeader field, so none of those references compile. The intent of each method is clear all the same. getRequest appends android_version and sends a GET with a 60-second client. postRequest sends form fields with a two-minute client and MEDIUM priority. uploadFile sends files and multipart fields with a 60-second client and HIGH priority. Each one logs, then reports through AuthListener on the main thread.

I'm keeping the structure as it is and pointing each placeholder at the real API it mirrors. HttpRequest becomes OkHttpClient, and its newBuilder chain with the same timeouts stays. RequestFactory.get, post and upload become Rx2AndroidNetworking.get, post and upload. setClient becomes setOkHttpClient, addHeader becomes addHeaders, and the multipart and body methods take that library's singular names. ProgressListener becomes UploadProgressListener. Observer, Schedulers, Disposable and AndroidSchedulers come from RxJava 2 and RxAndroid. Priority comes from com.androidnetworking.common. SecurityUpdater.update becomes ProviderInstaller.installIfNeeded, which throws the same two Play services exceptions that initSecurity already catches. ApiClient builds its own OkHttpClient directly. I could have moved this class onto that style too, but that would rewrite the request flow of three methods and their callback ordering for no benefit. A straight mapping keeps the diff reviewable.

The signature change matters. postRequest and uploadFile take HashMap<String, Object>. Java generics are invariant, so a Kotlin HashMap<String, String> from hashMapOf cannot be passed. I'm widening both to Map<String, ?>, which accepts any value type and any map implementation. ApiClient.post gets the matching widening to Map<String, Any>. The files map stays HashMap<String, File>. One thing to check is which overload addBodyParameter and addMultipartParameter pick for a Map<String, ?>. It is probably the Object overload, which converts the object into fields rather than using the Map<String, String> one. I need to confirm that the encoded body still comes out as plain form fields.

Edge cases stay as they are; I'm not altering them here. postRequest still calls jsonObject.toString() before initSecurity, so a null map throws before anything is sent. In uploadFile the log line still comes after initSecurity and building the client. The onNext handlers still build lastResponse by concatenation, so a null item becomes the text "null". GET failures are still caught and only printed if the listener throws. The upload onError handler still calls the listener without a try block.

Beyond this file, every caller of AppUtils.reserved, authorizationHeader or the older logging helper has to move to apiLog and authHeader. VerifyPhoneNumberActivity is one example. The build also needs the Rx2 networking, RxAndroid and play-services-base dependencies present. I still need to check that in the Gradle files.

A test should run against a MockWebServer under Robolectric. For GET it should check the path carries android_version from AppHelper.emptyText and that the Authorization header equals AppUtils.authHeader. For POST it should check the method, the version query parameter, the header, and a form-encoded body such as email_id=a%40b.c built from a Kotlin map. For upload it should check that the request arrives and that success is reported with the request code. A non-2xx reply should land in onAuthFailure rather than onAuthSuccess.